The one-shot door-unlock service can be recreated by the system after it is killed. That re-runs an unlock attempt nobody asked for. Also, if stopping the BLE scan fails, the service should end itself reliably. It should run only when explicitly started and should not come back on its own.

Right now both exits of `onStartCommand` in `BybpassOneTimeService` return `START_STICKY`. One is the early return when `isScanning` is already true. The other is the normal path after scheduling `timeoutJob` and setting LOADING. With `START_STICKY`, if the process dies mid-unlock, Android restarts the service with a null intent. That probably kicks off another "문열림을 실행합니다." scan without any user action. For a one-time unlock this is wrong, so both returns should be `START_NOT_STICKY`. `START_REDELIVER_INTENT` would also replay the request, so it doesn't fit.

In the stop-scan catch block, the code calls `stopService()`. That helper is probably the file's own teardown path, and I still need to check what it does. Calling it from a failure inside scan cleanup could re-enter the same cleanup, so I'll call `stopSelf()` directly and let `onDestroy` handle teardown. A test should check that `onStartCommand` returns `START_NOT_STICKY` on both paths. It should also check that an exception while stopping the scan still stops the service.